Several request paths in the auth dispatcher, and the Custom Tabs service connection, contain local variables that read a static constant and are never used. They carry comments saying they force a helper class to be initialized. They add noise to every call site and suggest a dependency on initialization order that readers then feel bound to preserve. The Custom Tabs code constant is also named `TRANSACTION_CODE`, which does not say which call it belongs to. I want this clutter gone and the constant's name to match the call, with every transaction sending exactly the same parcels and codes as today.

In each branch of `AuthRequestDispatcher` that builds a parcel, the code obtains a parcel from the service proxy and then declares `int marker` from either `ParcelUtils.MARKER` or `remote.ParcelSupport.MARKER`. The variable is never read. It sits between the first write and the `writeStrongBinder` call, or just before it. The first occurrence carries a comment saying the static read forces the helper class to be initialized. `CustomTabsServiceConnection` has the same pattern: it reads `CustomTabsServiceIds.TRANSACTION_CODE` into an unused `t` and gives the same justification.

The justification does not hold. `MARKER` is a `public static final int` initialized to 0, and `TRANSACTION_CODE` is a `static final int` set to 3. Both are compile-time constants, so the Java compiler folds the value into the caller. Reading them does not trigger class initialization at all. In the `ParcelUtils` branches, the statement after next calls `ParcelUtils.writeParcelable`, and that call would initialize the class anyway if it needed it. So the reads have no effect, and I can delete them without changing behaviour. I prefer deleting them to replacing them with something that really forces initialization, such as `Class.forName`. Nothing here relies on a static initializer running at a particular point, and adding one would invent a requirement the code never had.

Once no caller reads `ParcelUtils.MARKER`, the field itself can go, which leaves `ParcelUtils` with just its protected constructor and its helpers. The first two branches read `remote.ParcelSupport.MARKER`. That class is probably one of the helpers that extend `ParcelUtils`, so the name likely resolved through inheritance. I still need to check that it declares no `MARKER` of its own and that nothing else in the project references either field, because further files change alongside this one. On the Custom Tabs side, deleting the dummy read leaves `newSession` in `CustomTabsServiceProxy` as the only user of code 3. I rename the constant to `NEW_SESSION` so it sits naturally beside `POST_MESSAGE` and the other per-call ids. The value stays 3.

The edge case to watch is ordering inside each parcel. The dummy reads wrote nothing, so the sequence of writes stays exactly as before: a string then a binder for codes 5 and 2 in the first two branches, and a binder then the parcelable for the service branches. The phone number hint branch still appends `api.sessionId` after the parcelable. The transaction codes themselves (1 and 2 on `SavingService`, 1 and 3 and so on on `SignInService`, 1 on `AuthorizationService`) are not touched. A null binder in the Custom Tabs connection still takes the existing branch that yields a client with a null connection.

A test should capture the parcel and code passed to `transact` for each dispatcher branch and assert the write order and the code against fixed expectations. That makes any accidental reordering visible. For Custom Tabs, a test should check that `newSession` sends code 3 and maps a nonzero reply to true. It should also check that connecting with a null binder still behaves as before.